In the crafting screen, the logic that consumes ingredients and reports missing materials keeps the recipe's ingredient item IDs in a local called `indexes`. That name is misleading: these are item IDs, while `index` in the same method is a position in the on-screen list. Rename the local so the method reads correctly, with no change in behaviour.

In `craft(index)` I fetch the recipe for `itemIds[index]`, then store `recipe.getIngredientIds()` in a local named `indexes`. I pass its first two entries to `game.getItemCount`, `game.removeItem` and `itemDb.getItem` to check the player's stock, consume materials and build the "缺少材料：" message. Because the method's parameter is also called `index`, `indexes[0]` looks like another list position, not an item ID. That invites someone to feed it into `itemIds[...]` or to mix the two kinds of number up. Renaming the local to `ingredientIds` matches the getter it comes from and sits naturally beside `amounts` from `getIngredientAmounts()`.

This is only a rename inside one method. The local is declared `final` and used only here, so nothing outside the method depends on it, and every use has to change together or the method won't compile. I'm leaving the logic alone: the `>=` checks, the two-ingredient assumption, the `switch` on `recipe.getType()`, and the missing-materials string stay exactly as they are. Changing any of them would be a separate behavioural change. A test can pin down that crafting still deducts the right amounts and that the missing-materials bubble text is unchanged.